The puzzle context menu in the library list misbehaves. The item meant to take a puzzle out of favorites adds it instead. The item meant to add a favorite removes the puzzle from the lists altogether. The item meant to show a puzzle's comments opens the puzzle itself. The same listener also still calls span, sound, network and list helpers under names that the rest of the project no longer uses, so it falls out of step with its callers. Each menu entry should do what it says, and the listener should build against the current helper names.

The listener's switch handles the menu entries by index. Case 3 dismisses the dialog and calls `UApp.instance.puzzleLists.favorites.add(puzzle, true, true)`, then either rebuilds the whole list for filter 9 or only redraws the rows. Case 4 calls `puzzleLists.remove(puzzle, activity)` and resets selection mode before rebuilding for filter 13. The comments entry calls `PuzzleActions.openPuzzle` with the current filter, `filterState` and `viewState`. The info dialog uses `SoundHelper`, `SpanHelper`, `BitmapImageSpan` and `NetRequest.send`. It also passes `activity.previewMode` into `MA.shouldShowPuzzle`.

The menu problem comes from the actions being attached to the wrong cases. The handling that follows each call fits the intended action better than the call itself does. Filter 9 is probably the favorites view, and rebuilding it in full only makes sense when an entry has to drop out of it, which means removal. So case 3 should remove the puzzle from the favorites list and keep its `true, true` arguments. Case 4 should add to favorites through the library's favorites entry point, which takes the activity as `remove` did. The comments entry should open `CommentsScreen.show` for the puzzle with the current filter index and the activity's two callbacks. It should not open the puzzle.

Several other files already refer to the new names. The activity's imports use `CommentsScreen` and `AppHelpers`, and the guild page already calls `SpanTextUtils.appendRelSizeText` and `SpanTextUtils.appendDrawable`. So the simplest route is to point this file at the same names rather than keep wrappers for the old ones. That means `SpanTextUtils` for bold text, relative-size text, line breaks and drawables. It means `BaseActivity.enableSoundFxReqByPref` for the inflated info layout, `BitmapLeadingSpan` with the same constructor arguments, and `NetTask.start2` with the same endpoint, field pairs and `PuzzleInfoCallback`. The list holder is now reached as `UApp.instance.library`, so the `puzzleLists` references move with it. The `shouldShowPuzzle` call needs `activity.filterText` in the position where `previewMode` sat. I should check that the parameter in that position expects the filter text and not a flag, because a silent type match could hide a wrong argument.

Argument order needs care. `appendRelSizeText` keeps `0.9f, false` for the auxiliary title. `appendDrawable` keeps the size as `activity.density * 20` and the trailing 0. The ranking drawables still pass `drFlags` in the size slot. The span in the stats text still covers the whole appended argument. I also need to check that the favorites `remove` accepts a puzzle that is not currently a favorite without complaint, since the menu may offer the entry in other filters. `addToFavs` should cope with a puzzle that is already present.

Beyond this file, the signatures of `CommentsScreen.show`, `callbackA` and `callbackB`, `library.favList` and `addToFavs` have to exist with the argument shapes used here. Those probably sit in the library class and the activity. Any other callers of the old helper names need the same move, which the other changed files suggest is already happening across the project.

A test should open the menu on a favorite while filter 9 is active. It should confirm that choosing the removal entry takes the puzzle out and rebuilds the list. With another filter, the same entry should only redraw the rows. Adding from filter 13 should put the puzzle in favorites and leave selection mode reset. The comments entry should land on the comments screen and leave the puzzle unopened. The info dialog should still render its title, id, size and drawables, and it should still start the info request.